When a load-more request fails in the team list and the user taps the footer to retry, the list probably skips a page or requests the wrong one. A retry after a failed page should fetch that same page again, so no entries go missing.

In MineTeamRightFragment, both onError and onFailure re-enable load-more. On a load-more they call loadMoreFail, and on a refresh they stop the swipe spinner. Nothing in these failure branches touches curPage. The page counter is probably advanced before the request goes out. If so, a failed page leaves curPage pointing past it, and the retry from the failure footer asks for the next page. The failed page is never shown.

I will decrement curPage in both failure callbacks, inside the isLoadMore branch only. A refresh presumably resets the page itself, so its branch stays as it is. The same fix goes into the other paged lists with this pattern, including MineTeamLeftFragment, the order fragments, MyWalletLeftFragment, MineTeamActivity and HZRecordActivity. I still need to check where curPage is incremented, so the rollback does not go below the first page. A test should fail page two, retry, and confirm that page two is the one requested.